The navigation drawer's store items (rate, download, more apps) crash the screen on devices where no installed app handles the market link scheme. On this screen and several others, the drawer also stays open after most items are tapped, so users come back from the store, share sheet or another screen to a drawer still covering the content. On top of that, the banner ad is never released when the screen is destroyed. All store links should fail gracefully, every drawer tap should close the drawer, and the ad should be cleaned up when the screen goes away.

Right now onNavigationItemSelected builds an ACTION_VIEW intent with a market URI for the share/rate item, download and moreapps, and hands it straight to startActivity. If nothing on the device claims that scheme, for example a device without a store app, startActivity throws and the activity goes down. Every case ends in break and the method returns true. But the DrawerLayout lookup and closeDrawer(GravityCompat.START) sit only in the default branch, so only ids without a case of their own close the drawer. The existing comment says exactly that.

The same market-link pattern is repeated in QuranActivity, QuranBySuraBookmarkedActivity, NiyotDetailsActivity and probably other screens. So I want one small shared helper in a utils package that takes the context and the prepared intent and opens it without crashing when no handler exists, rather than copying a try/catch into every case. The callers keep building their own intents, which keeps the change mechanical: each startActivity on a market intent becomes StoreLink.open(this, intent). What the fallback does, such as a web store page or a short message, belongs in the helper, and I still need to settle it there. Non-store actions like the share chooser, feedback and PaymentActivity keep plain startActivity, since their targets are always handled.

For the drawer, the fix is to take the close out of default and run it after the switch, so every item closes it before the method returns true. The case that calls finish() then also closes the drawer on a finishing activity. That looks harmless, but it is worth watching. The comment above the switch has to change to match.

The adView is never destroyed, so I add onDestroy that calls super and then adView.destroy(). I still need to check that adView is always assigned in onCreate, because a null there would crash on exit. Tests should cover three things: tapping each store item with no market handler installed leaves the activity running, the drawer is closed after any item, and destroying the activity releases the ad view.